The in-app update dialog fails in two ways. On newer Android versions the APK download is meant to land in a "Smart" folder at the root of external storage, which the system no longer accepts, so the update cannot be fetched. Also, if a download fails and the user taps OK to retry, the dialog crashes instead of starting again. The update should download into the public Downloads area under a Smart subfolder. Old copies there should still be cleared, the installer should open the file from that location, and retrying after a failure should work.

Right now onCreate builds `destination` from `Environment.getExternalStorageDirectory()` plus "/Smart" and deletes whatever files sit there. The download request calls `setDestinationInExternalPublicDir("/Smart", filename)`, and both install branches rebuild the path on their own from `getExternalStorageDirectory()`. On newer Android versions, a download into a non-standard top-level folder is refused, so the APK never arrives. I'll base `destination` on `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` plus "/Smart". The request then targets `DIRECTORY_DOWNLOADS` with the relative name "Smart" + filename. `filename` comes from `url.substring(url.lastIndexOf("/"))`, so it already starts with a slash, and "Smart" + filename becomes "Smart/name.apk". For the same reason, `destination + filename` is the full path, so the FileProvider branch and the `Uri.fromFile` branch can both use it. That keeps one source of truth instead of three hand-built paths that could drift apart. The provider's path configuration for "com.intuit.sdp.provider" still needs a look, to make sure it covers Download/Smart, or `getUriForFile` will throw.

The crash on retry comes from the `Timer`. It is created once in onCreate, and the polling task is scheduled on it each time a download starts. The comment I'm adding reflects my understanding that a failed download cancels that timer. A cancelled `java.util.Timer` can't take new tasks; `schedule` throws `IllegalStateException`. Reusing a timer that might be cancelled isn't an option, so I'll stop creating it in onCreate and create a fresh one right before `timer.schedule(task, 0, 1000)`. Any code that cancels `timer` before the first download, for example in onDestroy, would then find it null. That needs checking.

A test should cover these cases: the enqueued file ends up under Download/Smart, stale files there are cleared on open, both install branches get the same path, and pressing OK a second time after a failed download starts polling again without an exception.